The factory that creates the user detail screen takes its argument under the misleading name `type`, though the value is a user ID stored as `TYPE_UID`. A nearby comment also points to a hard-coded line number that will drift. Both should read clearly for maintainers.

Right now `newInstance(type: String)` on `UserDetailFragment` puts the argument into the bundle under `TYPE_UID`. So the value is a user id, and the parameter name `type` misleads callers. The fix is to rename the parameter to `uid` and pass it through to `putString` the same way. Because the key and the behaviour stay the same, whatever reads `TYPE_UID` from the arguments keeps working. If any caller passes the argument by name as `type =`, it stops compiling, so I still need to check the call sites. Positional calls are not affected.

Near the span-size lookup there is a comment that says `mUserDetailBean` gets assigned at "line 152". Line numbers go stale whenever the file is edited. I'd rather point to the method, so I'll refer to `bindData` as the place that does the assignment. I should confirm that `bindData` really does it. Nothing runs differently after these edits, so no new tests are needed. Building the project, and a test that checks the bundle holds the uid under `TYPE_UID`, would cover it.